The shared fragment base classes have had their members renamed. The title hook is now getTitleText, the preference manager field is mPrefManager, and the empty-state view is layoutEmptyView. Pushing a screen with the standard right-enter animation now has its own helper. CollectionPreciousFragment still uses the old names, so it no longer compiles against the base. It should be brought in line, and opening a collected item's detail should use the shared right-enter transition.

Right now CollectionPreciousFragment overrides getTitle(), which returns null. The item click handler builds an intent carrying userId and the PreciousInfo as a Serializable extra, then calls openActivity(intent). loadPage reads prefManager.getUserId() to call getCollectionValuableTaskList with the page index and a page size of 20. When the first page comes back null or empty, it sets emptyView on the adapter. All of these names belong to BaseFragment, and its API is being renamed across the project. The sibling fragments (SincereFragment, PreciousFragment, MyFriendsChildFragment) are moving to getTitleText, mPrefManager and startActivityWithAnimation_FromRightEnter in the same way. This file has to follow the base or it will not build.

I'm adopting the base's names directly rather than adding local aliases. Aliases would reintroduce the split the rename is meant to remove, and every fragment would slowly drift again. The click path keeps the same extras and only swaps the launcher, so the detail screen gets the same slide-in the other fragments use. I should check that openActivity has no behaviour here that the new helper drops, and whether other fragments still call it. The empty-view condition stays exactly as it is. The Serializable cast still throws unless PreciousInfo implements Serializable. A useful check is that an empty first page still shows layoutEmptyView, and that tapping an item opens the detail with both extras intact.